Every time the account page of the user center is shown, it registers another session update listener, and that listener is never released. Going from the account page to another page and back therefore piles up listeners on the shared session, and the old ones keep firing. Each visit should leave exactly one listener, so that the number stays the same however often the user returns to the page.

Right now onCreateView in AccountFragment builds an anonymous ILoginReturnUpdateListener and passes it to TwBaseInfo.gSessionObj.addOnUpdateListener. This happens even when the cached rootView is reused. Nothing holds a reference to that listener, so it can never be unregistered. The isDestroyed() guard only keeps a dead fragment from touching its views. It does not stop the session's listener list from growing or from holding the fragment. TwSession has no remove method today, so I add removeOnUpdateListener, which takes the listener out of its listeners list. In the fragment I keep the listener in a sessionListener field and remove it in onDestroyView. That pairs with the add in onCreateView, which matters because the view is torn down and rebuilt while the fragment instance survives. Removing in onDestroy instead would still let listeners pile up across view recreations. I keep the isDestroyed() check as a guard.

A test should open the account page and count the session's listeners by reflection on the listeners field. It should then move to the agreement page, come back, and assert the count is unchanged.